The configuration screens pass bare numeric message codes (1102, 1103, 1105, 1111, 1112) between their background worker threads and their handlers. Nothing explains what each number means, and the same code is reused across several activities. It is easy to mistype one or to reuse a code by accident. The codes should be named in one shared place that every configuration activity uses, so each fetch and save message is clearly identified. Behaviour must not change.

In this network configuration activity, the load thread posts 1105 with the result of initConfNetwrokData in arg1. The save thread posts 1111 with the return of setNetworkParameter. The static handler switches on those same literals: it dismisses waitDialog and then refreshes the form or shows the success or failure toast. The sender and the receiver agree only because both sides happen to type the same number. The live, NVR live, main stream and user edit screens follow the same pattern and share 1111 for "save result". I want one shared holder for these codes, and the customwidget Intents class is a natural spot. That is better than a private constant in each activity, because a per-activity constant would let the shared save code drift apart between screens.

The values must stay exactly the same. Switch cases need compile-time constants, so they have to be static final ints. I want ACTION_GET_CONF_NETWORK_DATA to be 1105 and ACTION_SAVE_CONF_DATA to be 1111. The other activities get the same treatment for 1102, 1103 and 1112. I also need to check that none of these values collide with other codes already defined in Intents. The handler logic itself stays as it is, including this screen's rule that only a negative result counts as a failed save. A test should check that each constant equals its old literal and that a load and a save on this screen still dismiss the dialog and show the same outcome.